The HTTP helper class is hard to read and maintain because of misspelled and vague local names. Examples are `httpRequset`, `ressponse`, `hhb`, `hr` and a response body called `name`. There is also small clutter: a parameter string declared as null and then assigned on the next line, temporaries that are returned straight away, and a bare `200` in the entity-request path where the GET helpers already compare against the named status constant. I want the class tidied for readability while every public method keeps exactly the same behaviour, signatures and results.

Right now the GET helpers (`sendDataByHttpClientGet`, `sendDataByHttpClientGetGBK`, and the plain GET above them) each build a `DefaultHttpClient`. They create an `HttpGet` named `httpRequset` and execute it into `ressponse`. When the status is `HttpStatus.SC_OK` they read the body through `UCNTVUtils.getBytes`, and otherwise they throw an `IllegalStateException`. The private `processEntityRequest` takes its request as `hhb` and calls its response `hr`. It checks the status against a literal `200` and leaves the result null for anything else. None of these names tell a reader much, and two of them are plain typos.

This is a rename-and-tidy pass, so everything I touch has to keep its current behaviour. I am renaming locals and one private method's parameter, none of which is visible outside its method. The public signatures stay as they are. Renaming `hhb` to `request` only changes the parameter of a private method, so its callers pass arguments by position and need no edits. I am not touching the URL building, the logging tags, the encoding arguments, or the exception messages.

I considered going further and pulling the three near-identical GET bodies into one shared method. That would change control flow and exception paths, though, and it would make this harder to review as a pure cleanup. I am leaving it for a separate change.

A few spots need care. In `processEntityRequest`, swapping `200` for `HttpStatus.SC_OK` is fine because that constant's value is 200, so the comparison is the same. The non-200 path still leaves `result` null and does not throw. In the GBK method I am renaming `name` to `body`. The oddity there is that the body gets encoded to UTF-8 and then decoded with UTF-8 again, which is effectively a no-op. A comment already says so, and I am keeping that logic as it is, because changing the charset handling is outside this task. Folding the `paramStr` declaration into its assignment is safe because the null value was never read. `URLEncodedUtils.format` still runs outside the try block, as it does now, so any exception it throws keeps propagating the same way. An empty params list still produces a URL ending in "?", and the comment describing that stays. In `byteToDrawable`, returning `Drawable.createFromStream` directly keeps the behaviour, including the throw on a null array from the `ByteArrayInputStream` constructor. The two-argument `post` still delegates with `HTTP.UTF_8`.

Nothing outside this file should need to change. The renamed identifiers are all local or private, so no other code can refer to them. If other classes happen to reference a field with a similar name, that would still need a look, but I am not introducing or removing any fields here.

For tests, the point is to pin down that behaviour did not change. The GET helpers should return the body on a 200 response and throw `IllegalStateException` on any other status. The entity-request path should return the bytes on 200 and null on other codes without throwing. The GBK variant should return the body text unchanged. `byteToDrawable` should still throw on null input. Checking the exact URL the parameterised GET requests, including the trailing "?" when the list is empty, would guard against accidental edits to the string building. Beyond that, a compile of the project and a read through the edited methods should be enough, since the semantics are untouched.